The sudoku screen's activity reads its view binding through an explicit cast to ActivityShuduBinding on every access, even though the class already extends BaseAc<ActivityShuduBinding>, so mDataBinding already has that type. The repeated casts make the level setup, the view setup and the button-click handling noisy and harder to read, and they hide the fact that the binding type is fixed by the class declaration. The wanted outcome is the same behaviour with plain, cast-free access to the binding's views, in line with the cleanup going on in the other game screens.

Right now every place in SuDuActivity that touches a view wraps mDataBinding in a cast to ActivityShuduBinding. That covers clearing the board and setting a new puzzle in the level-reset code, event1Container, rvNumBtn and ivSdReturn in initView, and the shuDuView calls in the item-click handler: setNewNumber for NUM and CLEAR, and checkResult for COMPLETE. The class is declared as BaseAc<ActivityShuduBinding>, so the generic parameter already pins the binding type. I expect BaseAc declares mDataBinding with its type parameter, which would make each cast redundant. I still want to check that declaration before relying on it, because if the field were typed as a raw ViewDataBinding, taking the casts out would stop the file compiling.

Removing the casts is the right approach. An alternative is to cache a typed local such as a binding variable, but that adds a second name for the same object and does nothing the generic field does not already do. Another option is to leave the casts in and hide them behind accessor helpers, which only moves the noise somewhere else. The same simplification is happening in StickNeedleActivity with ActivitNeedleBinding, so doing it here keeps the game screens consistent.

Behaviour should be unchanged. The order of operations stays exactly as it is: hasComplete is reset, then clear() runs before setNumber(puzzle), and goNextBreak() still runs before the adapter and number buttons are created. The integer parsing of item.name for NUM buttons stays, as do the 0 written for CLEAR and the hasComplete check for NEXT. Since a cast to the field's own declared type can never fail at runtime, no new edge cases appear. I only need to watch for a stray cast left behind in parts of the file I am not editing, such as showCompelteDialog, and check whether any imports become unused. ActivityShuduBinding is still named in the class declaration, so its import stays.

For testing, compilation is the main check. After that, a quick pass through the screen should confirm that a puzzle appears on entry, that number and clear buttons write into the selected cell, that NEXT is blocked with the finish_currentlevel toast until a puzzle is solved, and that COMPLETE gives the no_finish toast on an incomplete board. Nothing else in the file depends on these edits.